The payment status poll callback no longer matches the poller's listener contract. The poller now uses a generic callback with nullable success and failure arguments. The continuation should also carry a non-null status response. Until this is fixed, the dine cart payment status polling does not compile.

Today PaymentStatusPollCallback implements LifecycleAwarePoller.Listener through onPollSuccess(Any) and onPollError(Exception). The poller probably exposes only a generic Callback now, with onSuccess(Any?) and onFailure(Exception?). I will implement Callback<Any> and rename the two overrides, making their parameters nullable. The success path already casts to a nullable DineCartPaymentStatusResponse and checks status == "success" with a safe call. A null response therefore falls through to the error branch, so nullability adds no new crash. The failure path never reads the exception. It still clears paymentHelper.statusPoller and resumes with Resource.error().

I also tighten the continuation type to Resource<DineCartPaymentStatusResponse>. The code that creates this callback inside DineSuborderCartPaymentHelperImpl probably needs its suspendCancellableCoroutine type updated to match, and I still need to check it. Tests should cover three cases: a success response with an order id, a null or non-success response resolving to an error, and a failure with a null exception clearing the poller.